The travel plan calendar popup handler is hard to read and maintain. It casts click events to `kotlin.m_2` and calls popup methods through one-letter names: `e(true)` to close, `r()` to show, and the field `d` for the hosting activity. Nobody can tell from the code that the close button dismisses the popup, or that the default branch opens the day's todo popup. The same naming appears across the other popup handlers. These should use the readable names (`Unit`, `dismiss`, `showPopupWindow`, `getContext`) consistently, and the behaviour should stay the same.

Today `TravelPlanCalendarHandler.accept` switches on `i`. Case 0 closes the calendar popup. Cases 1 and 2 move `currentMonth` back or forward when `canGoPrev()` or `canGoNext()` allows it. The default branch closes the popup and takes the activity from `travelPlanDayCalendarPop.d`. It builds a `TravelPlanDayCalendarTodoPop`, sets its `eventKey`, starts `loadEvents` with a `TaggedCallback`, and then shows the new popup through `r()`. Every branch casts the incoming object to `kotlin.m_2` and never uses it. These names say nothing about what the code does, and that is the whole problem.

The other popup handlers are being moved to the readable API in the same pass: `kotlin.Unit` for the event, `dismiss(true)` to close, `showPopupWindow()` to show, and `getContext()` for the host. So I apply the same mapping here. I could keep `.d` as a direct field read, since it still works. But the sibling handlers all switch to `getContext()`, so I use it too and the style stays uniform. In this file the result is assigned to an `Activity` local, so I need to check that `getContext()` on this popup's base type returns something assignable to `Activity`. The sibling files only pass it to constructors, `Toast.makeText` and `getColor`. If it returns a plain `Context`, this line needs a cast.

The order of calls must not change. The calendar is dismissed before the todo popup is created. `loadEvents` is still called before the todo popup is shown. The `label` argument and `selectedDay` are passed through untouched. The month branches do not need edits, apart from the cast type.

I also need to make sure `kotlin.Unit` resolves wherever `m_2` was imported elsewhere, and that `dismiss(boolean)` and `showPopupWindow()` really exist on the popup base class. A test should pin down the visible behaviour. Tapping the close control dismisses the calendar. The month arrows change `currentMonth` only when allowed. The default action dismisses the calendar, then shows a todo popup whose `eventKey` equals `startDateText`, with events requested for the current `label`.